The ad request contract is too thin. Code that holds a request only through the request interface cannot reach the host's ad-event listener, the size and orientation, the deferred-show choice, the close, full-screen and detail-button options, the source, the position or the in-player ad players. The pre-roll and video ad loaders need all of these. Every request should expose them the same way.

Today the request interface stops at ad type, config and the bid flags. The pre-roll code configures its request through calls such as setRequestType, setRequestParams, setPlayerAdapter and setAdContainer. VideoAdView reads the host adapter with currentAd.getPlayerAdapter(). None of that is part of the interface, so anything typed as the interface has to know the concrete class. I will declare the whole set on the interface and implement it in AdRequestBase. That is better than casting at each call site, because any other implementation then has to supply the same members; whether other implementations exist still needs a look. The caller renames go with this: getPlayerAdapter becomes getAdPlayer, setPlayerAdapter becomes setListener, setRequestType becomes setAdType, setRequestParams becomes setConfig, and setAdContainer becomes attachTo.

Some edge cases need fixing in the semantics. isShowImmediately is the inverse of the deferred flag, so it defaults to true. The detail button defaults to visible. getWidgetId simply returns the ad type. getTag is derived from hashCode, so it stays stable for one request object. getSourceName and getPosition return null when no config is set. The extra param is stored boxed, so callers must check hasExtraParam before reading it. A test should pin down these defaults, the null-config results, and that the adapter set by setListener is the one getAdPlayer returns.